The chat list screen's callbacks, such as opening a chat and its view, selecting a chat, keyword search, the notice shortcut and the FAB, still point at the old presenter. They should be owned by and route through the chat list page itself, so the screen keeps working after its logic moves there.

Today ChatViewLauncher keeps a ChatSessionPresenter as its owner, and its constructor takes one. Its sibling lambdas hold the same kind of owner and reach navigation through ChatSessionPresenter.getActionHandler. The screen's logic is moving into ChatListPage in app.chat.page, which offers a static getRouter. So every callback has to hold a ChatListPage instead, or the page cannot build them with itself as owner.

For this launcher the job is small. I change the owner field and constructor to ChatListPage and import it. The invoke body forwards view and chat, in that order, to ChatAcceptCoroutine through owner, which probably still compiles as is. I still need to check that the coroutine's owner type fits. On the Kotlin side I can alias the import as ChatSessionPresenter so call sites stay put. ManFabClickListener drops its ManFabHost indirection. A test should check that invoking the launcher with a chat and view starts the accept flow against the page owner.